UiUtils has several small readability problems that make it harder to maintain. In getMiSupplementHeight the result variable has a meaningless one-letter name. getStatusBarHeight stores a value in a local only to return it on the next line. setAppBright resets brightness with a bare -1.0f literal that hides its meaning. Clean these up without changing behaviour, so reviewers and static analysis stop flagging them.

This is a pure readability cleanup, and every edit has to leave behaviour exactly as it is. In getMiSupplementHeight the accumulator i starts at 0 and is set from the navigation_bar_height dimension only on MIUI, under the existing SDK and condition checks. Renaming it to height changes nothing at runtime. In getStatusBarHeight, the local statusBarHeight adds nothing, so I return the getDimensionPixelOffset result directly. The resourceId lookup stays as it is, and so does the use of the offset variant rather than the size variant, since switching could change rounding.

In setAppBright, -1.0f means "no override, follow the system setting". WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the framework constant for that same -1.0f value, so using it states the intent without changing what is stored. The else branch, which scales value by 1/255, I leave alone. I considered going further, for example clamping value or restructuring the MIUI checks, but that would change behaviour and belongs elsewhere. There is nothing meaningful to test beyond confirming the build and that brightness still resets when -1 is passed.